The grouped bar chart helper keeps its own hard-coded spacing values and dead width calculations next to the shared spacing constants. This triggers unused-variable warnings and risks the grouping drifting from the bar width. Grouping should use one consistent set of spacing values.

Right now the grouped-bar method sizes bars with DEFAULT_GROUP_SPACE and DEFAULT_BAR_SPACE. It then declares local groupSpace and barSpace (0.2f and 0.05f) and passes those to groupBars. It also computes barCountPerGroup, totalGroupWidth and groupOffset, which nothing uses. totalGroupWidth assumes a fixed 0.4 bar width, and its comment gives 1.05, which contradicts the "every group is 1 wide" comment above it. The locals are probably meant to match the constants, but that still needs a check. If they differ, setBarWidth and groupBars disagree and groups stop spanning exactly one unit.

I'll drop the dead locals and pass the constants straight to groupBars, keeping the -0.5f start, so both steps share one definition. This fits the other lint cleanup going on: unboxing, stray semicolons, unused instantiations. A test should check that, for one and for several data sets, each group spans i-0.5 to i+0.5 around its label.